The reward pack screen still refers to the old ad request type from `com.velnelin.sdk.core.ad` and to `AdManager2` lookup methods that have moved on. Other ad screens now use the shared `AdRequest` bean from the ad core data package and the current `AdManager2` calls. This screen should do the same, so it compiles again and looks up ad info and retry counts the way the rest of the ad code does.

`PackRewardBaseActivity` builds its slot with `AdRequest.Builder`, passing an ad code and an accepted view width. It then calls `AdManager2.getAdInfo` with the slot's ad code and 0. When the returned context has a channel, it calls `AdManager2.getRetryCount`. The other ad activities, such as `PopRewardActivity`, `PageAdActivity` and `PopAdActivity`, are moving to `sdk.ads.core.data.bean.AdRequest`, `AdManager2.findAdInfo` and `AdManager2.getCountType`, and `AdLoaderFactory` now takes that same `AdRequest`. If this class keeps the old import and method names, its slot type will not match what the loaders expect. It probably will not compile either.

I am changing only the import and the two call names. The builder chain, the null and empty-id early return, and the channel check all keep their current form. `findAdInfo` takes the same code and index arguments as `getAdInfo`, and `getCountType` takes the same ad code and channel as `getRetryCount`. The result still goes into `retryCount`. I still need to confirm that `getCountType` returns an int with the same meaning.

A test should check three things: a missing ad info or empty ad id still returns early, a present channel sets `retryCount`, and an empty channel leaves it unset.